Across the model classes, each network method assigns its Observable chain to a local variable only to return it on the next line, and some map steps do the same with the parsed Gson result. This adds noise and inconsistent variable names. The methods should return their chains directly, with no change in behaviour.

In MainModel, checkVersion-style code builds the chain through initRetrofitOld, getData with "Android.Users.AppEdition", switchThread and a map, and stores it in a local Observable<VersionBeen> before returning it. Inside the map's call, Gson's result goes into a VersionBeen local that is then returned. popNotice likewise stores the initRetrofitNew popNotice(10) chain in noticeBeanObservable and returns that. None of these locals is read anywhere else, so they are pure indirection. The same pattern repeats in SettingModel, PaperListModel, PasswordSettingModel and the other models, so I'll treat them all the same way.

The fix is to return each expression directly. Behaviour must not change: the request arguments, the switchThread composition and the Gson parsing stay the same. Gson still returns null for empty text and still throws on malformed input, and the error still reaches onError. The comments stay attached to the calls they describe. Nothing new needs testing. The existing callers and any tests of subscription results should pass unchanged, and compiling confirms the return types still match.